When Android recreates a screen, for example on a rotation, some screens lose their state. The item list opened from a stand should still list only that stand's items, with its title, back and info controls. The item editor should show the item again. A chat send that is cut off by leaving the screen should not block the next send. Users rotating their devices currently get wrong or stuck screens.

Today the stands test opens ItemListActivity from the intent fired by clicking a stand row. It only checks that freshly created instance: the stand title "Ayşe'nin Köşesi", plus stand_back and stand_info being shown. A recreated activity probably rebuilds its state from a saved bundle or from defaults rather than from the stand in the intent, so after a rotation it likely falls back to the full item list. The same gap probably exists in ItemEditActivity, and ChatActivity's busy flag can stay set when a send is interrupted. The fixes belong in those activities, and their exact save and restore paths still need a look.

For this test I keep the same intent and the same assertions, but I call recreate() after setup(). I considered adding a separate test method. Reusing the existing flow is better because it pins down the stand-only behaviour on exactly the path a user takes, and the short comment explains why the recreate is there. The edit and chat tests get matching checks.